The class that draws the sidebar window is named SidebarOverlay2. The name says nothing about what it does, and it is easy to confuse with the SidebarOverlay wrapper. Give it a descriptive name that says it is the overlay window, so readers of the controller and the wrapper can tell the two apart.

SidebarController keeps a field of type SidebarOverlay2, builds it in its constructor and registers itself as the listener. The SidebarOverlay wrapper also holds one and delegates to it. The class itself is a window added through WindowManager and implements ShowcaseView.ShowcaseCallback. Its trailing "2" is unclear and does not tell it apart from SidebarOverlay, so I am renaming it SidebarOverlayWindow. The new name matches what it is, and the thin wrapper keeps its shorter name.

This is a pure rename with no change in behaviour. The class declaration and its constructor change, along with every reference: the import, the field type and the instantiation in SidebarController, and the field and constructor call in SidebarOverlay. I still need to search the rest of the project, including layouts, manifests and any reflection or string references, for the old name. The test is simply that the project compiles and the sidebar still shows and hides as it did before.